Several methods in the reader/device layer have stray "2" suffixes, such as onTransportError2, start2, onFatalError2 and installInitializationErrorAction2, and there is a deviceInfo2 parameter. The suffixes carry no meaning and make the code harder to read and search. Give these names their plain form, keeping behaviour unchanged. Callers, including tests that call start2, have to follow.

In GarneTecDevice the private error path is named onTransportError2. It is reached from onTransportFailure and from the static handleTransportError helper, and its own log line already says "onTransportError()", so the name and the log don't match. storeDeviceInfo takes a parameter called deviceInfo2, which stands beside the deviceInfo field for no reason. The same pattern shows up in ReaderTransport, with onFatalError2 and installInitializationErrorAction2, and in BaseDevice with start2. I will drop the suffix everywhere. I'm not adding wrappers or aliases. Everything except BaseDevice.start2 is private or internal, and leaving two names for start would defeat the point of the cleanup.

Before renaming I need to check for collisions. GarneTecDevice must not already have an onTransportError with the same signature. BaseDevice and its subclasses need a look to confirm nothing else declares start(DeviceListener). In storeDeviceInfo the parameter will shadow the field, but the method is static and assigns through device.deviceInfo, so that's fine. All callers have to change together: the comment in InitializationErrorAction that mentions onFatalError2, and both start2 calls in ReaderSessionTest. Other callers of start2 or handleTransportError elsewhere in the project probably exist and still need a search. Behaviour shouldn't change, so the existing session tests should pass as they are once they call start. No new assertions are needed beyond a successful compile and green tests.